The nested query class inside WindowInsetsCompat is named `k`, which tells readers and callers nothing. I want it to have a meaningful name for new code, while existing Java callers that refer to `k` keep compiling and working unchanged.

Right now WindowInsetsCompat has a public static final nested class `k` that wraps an androidx WindowInsetsCompat. Its package-private constructor stores that wrapped instance, and it forwards queries such as getInsets(typeMask). The name is unclear, and new code shouldn't have to spell it. I can't simply rename the class, because some Java callers probably still refer to `k`, and a rename would break them.

My plan is to move the body into a class called `Impl` and make it non-final so it can be extended. Then `k` stays as a final subclass of `Impl` whose constructor just passes the insets up to `super`. That way every `k` is also an `Impl`, and neither set of callers needs a cast. Keeping `Impl`'s constructor package-private preserves today's construction limits. The other option, a separate wrapper that delegates each call, would mean duplicating every query method and keeping the copies in sync.

Some things still need a look: where `k` instances get created inside the package, and whether anything depends on the old class being final. A test should build a `k`, use it through an `Impl` reference, and check that getInsets returns the same value as the wrapped androidx insets for the same mask.